The instrumented test class for PandaFlowManager carries a test that reflectively instantiates the BWTAds and Jg custom network adapter classes by name under com.lanmevik.media.custom and checks that each is a WindMill custom adapter or proxy. Those adapters are no longer part of the SDK, so this check should go, and the test class should stop depending on WindMill types.

Right now PandaFlowManagerTest has two tests. One checks that loading a flow ad without valid app info reports "AD_ERROR: APPINFOERROR" within 5 seconds. The other, customAdaptersLoadByClassName, loops over seven class names such as BWTAdsConfigAdapterProxy and JgAdsInteractionAdapter. It calls Class.forName on each under com.lanmevik.media.custom, creates an instance, and asserts it is a WMCustomAdapter or a WMCustomAdapterProxy. Because the custom adapters are being dropped, Class.forName would throw at runtime, so that test would fail. Once the windmill dependency goes away, the test would not even compile.

I am deleting that test outright. Rewriting it against some other adapter set does not make sense, because nothing replaces those adapters. With it gone, the WMCustomAdapter, WMCustomAdapterProxy and assertTrue imports have no users, so they go too. The APPINFOERROR test stays as it is and remains the check on the error path. Other things probably need a look as well: the adapter classes, any place that registers them by name with the mediation SDK, proguard keep rules, and the build dependency.